The tutorial listener that ignores every animation event implements an interface with single-letter callbacks (`com.b.a.b` with `a`–`d`), so it is unclear which event each method handles. It should use the readable animation listener API the other animation listeners are moving to, without changing behaviour.

`TutorialStateAltListener` implements `com.b.a.b`. Its four methods, `a`, `b`, `c` and `d`, each take a `com.b.a.a_2`, and every body is empty. The class comment says registering it changes no state. The sibling `TutorialStateListener` is switching to `Animator.AnimatorListener` from nineoldandroids. Its method names show the mapping: `b` is end, `d` is cancel, `a` is repeat and `c` is start. The swipe, settle and expand listeners are moving to `AnimatorListenerAdapter` in the same way. I'll implement `Animator.AnimatorListener` directly and rename the four methods to `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, with the nineoldandroids `Animator` as the parameter.

I could extend `AnimatorListenerAdapter` and drop the empty methods, as the swipe listeners do. Keeping the interface with all four explicit no-ops matches the sibling tutorial listener, and it keeps the class `final` without a superclass. Every body stays empty, so there is no behaviour to carry over and no edge cases. I still need to check that whatever registers this listener in `TutorialActivity` passes a nineoldandroids `Animator`. A test should confirm that no callback changes any activity state.